When the site ID attribute is missing from a multi-site import element, parsing fails with a bare NullPointerException. It should instead fail with the usual configuration error that names the element and the attribute, so users can see what is wrong in their configuration.

Right now the site-ID parsing in MultiSiteImport calls siteIdsAttr.split(",") with no check. When the attribute is absent, siteIdsAttr is null and the split throws a NullPointerException, and the comment even admits this. Blank entries are already dropped after trimming. An attribute holding only commas or spaces gives an empty list. I'm leaving that behaviour alone, because the fix here is only about the attribute being missing. I'll put an explicit null check before the split that throws ConfigurationAttributeValueException with ELEMENT_NAME, ATTR_SITEID and a null value. That is the configuration error type this code already uses, and it names the element and attribute for the user.

The same parsing lives in a second MultiSiteImport class, so I'll add the same guard there to keep the two consistent, and I'll update the comment here. A test should check that a missing attribute raises ConfigurationAttributeValueException and not an NPE. It should also pin down that "A,,B, " still yields [A, B] and that an input of only commas gives an empty list.